The puzzle and title-screen code is full of bare numbers whose meaning you have to guess. Piece edges are addressed as 0–3, draw options are combined from bits like 8 and 3, title buttons are matched as 0–5, and counts such as 6 backgrounds, 41 levels and 5 difficulty levels are scattered inline. The title view even adds offsets to raw resource ids, which silently break whenever resources are regenerated. I want every one of these replaced by a readable name, with exactly the same behaviour, so the code is safe to change.

In the board setup, each piece gets four edges through setEdge with indices 0 to 3. The left edge (2) is either a fresh straight line when ix is 0 or the right edge (3) of piece ix-1 in the same row. The top edge (0) is either a fresh line when iy is 0 or the bottom edge (1) of the piece above. New curved edges are generated for right and bottom. The setGluable calls use the same indices for the four neighbours. In DrawInside, bit 8 is set when glued edges are enabled and the puzzle is not solved, and the shadow setting is masked with 3. Nothing here says what 0, 1, 2, 3 or 8 mean, so the comments have to carry it.

The risk is not only readability. The edge-sharing logic only works if left-of-this and right-of-neighbour use matching indices, and the same goes for top and bottom. With raw numbers it is easy to swap 2 and 3, or 0 and 1, in one place and get pieces whose shared cuts no longer line up, with no compiler help. I will give the four sides and the two draw-flag pieces names on PuzzlePiece, because that class owns the edge array and interprets the flags. The names must keep the current values: top 0, bottom 1, left 2, right 3, the edge flag 8 and the shadow mask 3. Otherwise saved layouts and the drawing code in PuzzlePiece would probably change behaviour. I still need to check how PuzzlePiece uses these values internally and switch it to the same names.

I could use an enum for the sides instead of int constants. But setEdge, getEdge and setGluable take ints and probably index arrays directly, and the flags are a bitmask combined with the shadows setting. Plain static ints keep every signature and every array index as they are, which fits a pure renaming.

The same cleanup goes into the neighbouring files. TitleView adds a random offset to 2130837529 and adds the difficulty to 2131034139. Those look like generated resource ids, so the base should probably be R.drawable.level_01 and R.string.difficulty1. That only works if the level drawables and difficulty strings stay consecutive in the generated R class, and the comments should keep saying so. The inline counts become shared constants for backgrounds, levels and difficulties, and they must equal the old 6, 41 and 5. TitleActivity's switch can then match on the TitleView button constants, which must keep the values 0 to 5 that onTitleScreenButtonPressed currently receives. Comments that say "button 0" or "buttons 3 and 4" need rewording so they stay true.

Edge cases are the grid borders. Pieces with ix of 0 or iy of 0 get straight lines. The last column and row get neighbours only where the bounds checks allow, and those checks (ix<mNumXPuzzles-1, iy<mNumYPuzzles-1) stay as they are. The interleaving of the ix and iy loops that makes the neighbour lookups valid stays the same too.

A test should pin down that, for an interior piece, getEdge of the top side is the same object as getEdge of the bottom side on the piece above. Likewise, the left edge should be the right edge of the piece to its left, and the gluable neighbours should be registered on the matching sides. It should also check that the flag value passed to drawing is unchanged for each combination of glued-edges and shadow settings. The background, level and difficulty cycles should wrap at the same points as before.